On the activity feed, two things go wrong. Tapping like with no network leaves the "please wait" dialog on screen, and the feed stays blocked. After one filtered list reaches its end ("No more data"), switching to another filter never loads further pages on scroll. Both should work: the feed stays usable offline, and each newly chosen filter pages normally.

In FirstFragment's like/reaction handlers, when haveNetworkConnection() is false, MyProgressDialog.dismiss() only runs in the branch where getLifecycleActivity() is null. In the normal case, with an activity attached, the fragment just shows the snackbar and leaves any open dialog up. Moving the dismiss ahead of that check fixes it in both branches. The like path also loops over getDiaryResponse() with no null check. A post with no responses yet probably has none, so I guard it there, and in the same loop in DialyReportDetailsFragment. While in that file, its popup catch block returns early, which skips the click listener registered after show. It should fall through.

For paging, the spinner listeners and the event-trigger refresh reset currentPage to 1, but endlessParentScrollListener keeps its old state. Once a list has ended, the listener probably never fires again. I call resetState() wherever currentPage is reset, not in the load callback. Tests: an offline like leaves no dialog showing, and after the check-in filter ends, "All Activities" loads 10 items and then reaches 21 on scroll.